The details screen no longer builds against the updated shared APIs: the activity argument accessor has a new name, the page name provider now exposes a property instead of a setter, and the sign-in view model expects a non-null value. It should build again with identical behaviour.

Right now `DetailsActivity` reads its launch data through `getArgument(this)`. It uses that value to build the initial `DetailsFragment`, to check `successfulSignIn`, and to pass `successfulSignIn` on to `onSuccessfulSignInReceived`. In `onResume` it calls `pageNameProvider.setPageName(...)`. With the accessor renamed to `argument`, I just swap the call at each site. `pageName` is now a Kotlin property, so `onResume` assigns it directly and still sets `CastConstantProvider.Page.DETAILS`.

The sign-in handoff is the one place that needs thought. `argument(this)` is a function call, so the compiler can't smart-cast `successfulSignIn` after the null check. I'll assert it with `!!` inside the guarded branch. That relies on `argument(this)` returning the same data on both reads, which it probably does because it reads the intent, but I still want to confirm that.

A local `val` or `let` would avoid the assertion. Keeping the existing shape keeps this change small.

Tests should pin down:
- The toast signal is posted only when `successfulSignIn` is present, including after recreation.
- The fragment is added only on first creation.
- `pageName` is set on resume.